Repositioning an endgame cursor on a given position goes by a different method name in each game. The chess endgame iterator uses `accept(Object)`, and the checkers slice iterator uses `setFrom`, which forwards to `setFromSlice`. Callers working through `PositionCursor` cannot rely on one name, so the two should share a single override, `setPosition(Object)`. The chess iterator also still refers to the old material-description type and package. It should build from, and expose, the current type, `Configuration`, with enumeration behaving exactly as before.

`EndgameIterator` extends `PositionCursor` and walks every placement of the pieces in a material description, with one `RetrogradeNode` per piece. Its constructor, the `position()` accessor and the two factories all take or return `PieceSet` from the `Endgame.Material` package. `forWhite` reduces the set with `keepBlackBits`, builds an iterator that includes only white, then calls `init(~position.whiteRankBit)` on the unreduced argument. `forBlack` reduces with `keepWhiteBits` and includes only black. Its cursor hook is `accept(Object)`, which casts to `BitboardPosition` and calls `resetTo`. The checkers `SliceIterator` exposes the same idea as `setFrom(Object)`, which delegates to a typed `setFromSlice`. So the base class hook has no stable name across games.

I'm settling on `setPosition(Object)` as the one override in both iterators. In `EndgameIterator` this is a pure rename: the cast to `BitboardPosition` and the `resetTo` call stay, and so does the `ClassCastException` for any other argument. I'm not adding a typed overload next to it, because the checkers side is also dropping its typed `setFromSlice` in favour of a single override. In the same pass I switch every `PieceSet` reference to `Configuration` from `Endgame.material`. `keepBlackBits`, `keepWhiteBits` and `whiteRankBit` need to exist on `Configuration` with the same meaning; I still need to check that. The factory logic, including `forWhite` using the original argument's `whiteRankBit`, stays as it is.

`PositionCursor` itself has to declare `setPosition`. Every other subclass and every caller of `accept` or `setFrom` needs updating, which means searching the whole project. Tests should check three things. First, `setPosition` with a `BitboardPosition` resets the iterator just as `accept` did. Second, a non-`BitboardPosition` argument still throws `ClassCastException`. Third, `forWhite` and `forBlack` over a few configurations enumerate the same positions as before.